If an episode's details fail to load, for example because the server is unreachable, and the activity is then recreated by turning the device, the episode never loads again and playback never starts. After such a restore the details should load again, so the video plays once the server is back.

In onCreate the episode activity treats any non-null savedInstanceState as a full restore. It reads episode, nextEpisode and prevEpisode from the bundle and skips the load. The existing comment admits the gap: if the episode had not loaded before state was saved, no keys were stored, so episode stays null and nothing ever fetches it. A failed load followed by a rotation therefore leaves the screen stuck. The fix is to take the restore branch only when the bundle actually holds SAVED_INSTANCE_EPISODE_KEY. Otherwise the code falls through to the normal load path. I prefer this to adding a separate "loaded" flag because the key's presence already tells me whether state was saved.

VideoClipActivity has the same flaw with SAVED_INSTANCE_CLIP_KEY and needs the same guard. Tests for both should stop the server, open the activity, let the load fail, start the server again, recreate the activity, and assert that the player reaches PLAYING.